The playlist naming has drifted and now reads as a patchwork. Playlist items, view items and the title use case each name the same ideas differently: imageUrl or thumbnail, playableDuration or subTitle, isPlaying or isActive, onClick, nextToPlay, plus leftover terms such as rubrik and statKey. DateUtil.toTime also takes an unexplained boolean. Anyone mapping segments to rows has to translate between these vocabularies. I want one consistent set of names from playlist items through view items, and a time-formatting call with no mystery flag. What users see must not change.

PlaylistViewModel builds its rows from playable segments. For a channel segment it makes a TopTableauItem with a click lambda, TableauPostFutureItem entries for upcoming segments, and a TableauPostItem for current or past ones. Episodes and other on-demand content become PlayableItem. The names at these call sites do not match one another: imageUrl sits beside playableDuration, isPlaying means "this is the active item", and isOnAir is used for a channel post. The title comes from titleUseCase.getTitle with a parameter called nextToPlay, even though what it carries is the string used for on-demand content. Every timestamp goes through DateUtil.toTime(ms, true), and the flag tells a reader nothing.

None of this is a bug in behaviour. It is a naming cost, and it spreads. The mapping code that turns an Episode, an Article or a Channel into PlaylistItem uses names such as programId for what is really the item id, episodeId for the sound id, rubrik, statKey and isLive. The playlist's start position is named startPositionInMillis. The audio quality helper takes the quality as an argument when it reads better called on the quality itself. I am renaming along one scheme across all of these: id, title, subTitle, image, isActive, clickAction, and isItemCurrentlyLive for on-air posts. I am also dropping one trailing constructor argument from PlaylistItem.Audio that the mappers only ever pass as null.

For the time flag, I prefer to make toTime a single-argument call and keep the seconds-bearing format as its own function in DateUtil. The other option is to keep the boolean and add a named argument at each call site. That still leaves the API with a mode switch. Separate functions make each format explicit where it is called. Before I change the callers I need to confirm that single-argument toTime gives the format these rows showed before, so the superTitle and the spoken contentDescription stay the same. The new helper documents that zero or negative input returns an empty string, "as in toTime", so that edge keeps its behaviour.

Everything else in the view model stays as it is. The inclusive on-air check, the subTitle built from an optional prefix plus " - " and the duration, and the content descriptions joined with spaces all keep their current logic. The title still falls back to "" when the result is not a success. The renamed view item classes, the use case signature, PlaylistItem and its subclasses, Playlist.LivePlaylist and any other DateUtil.toTime callers all have to move together. I still need to search for remaining two-argument toTime calls and for any adapters or layouts that bind the old property names.

Tests should pin down the mapped output: the superTitle and contentDescription strings for a future post, a TableauPostItem with isItemCurrentlyLive true when now equals either end of the range, and a PlayableItem's subTitle with and without a segment subTitle. They should also check that the title LiveData emits "" on a failed result and that toTime of zero is still empty.